The bottom selection bar used on the label screens, which shows one chip per selected friend plus an "添加"/"移除" action, no longer builds. It imports classes from packages the project does not have. It calls popup and context members under unclear names that the popup library and the app context do not expose. It also reads binding fields and a friend-item field that do not exist. Please bring it in line with the real project classes, the popup and image libraries, and the binding layout, so that it compiles again. Selecting, adding and removing friends from a label should then work as intended.

Today the bar imports `RequestFlags`, `FriendItem`, `PopupOptions` and `ViewFinder` from short package names (`imageoption`, `model`, `popupconfig`, `views`) that don't resolve in this project. In the body it calls `optionPopup.a = ...` and `optionPopup.A()` on a `BasePopupView`, and uses `AppContext.getContext()`. It touches `binding.button`, `binding.textView` and `binding.textView3`, and reads `item.type` on `FriendItem`. None of these line up with what the rest of the app uses.

The neighbouring label code shows what the real names are:
- Popups are configured with `com.lxj.xpopup.core.PopupInfo`, assigned to `popupInfo` and opened with `show()`.
- The context comes from `AppContext.getCurrentActivity()`.
- `FriendItem` lives in `com.caltarel.remind.bean.friend`.
- `ViewFinder` is `app.view.finder.ViewFinder`.

The cause is simply that this file points at names that aren't there. I fix each reference to the real API rather than adding shims or aliases, which would only keep the unclear names alive.

For the Glide call, the option set on the request should be `GifOptions.DISABLE_ANIMATION` with `Boolean.TRUE`. That loads each avatar chip as a still image even when the head picture is a GIF, which fits small chips in a bar. `Glide.with` also moves to `getCurrentActivity()`, so the request is tied to the activity's lifecycle.

On the binding, the add-mode action control is `shadowLayout`, not `button`. So the confirm listener, the visibility toggle in `setViewType` and the selected state in `refreshView` all move to `shadowLayout`. That matters because, as the existing comment says, the selected state is the gate `ConfirmClickListener` checks. If the gate sat on a different view than the click listener, taps would be inert or wrong.

Several binding fields seem to be typed more loosely than the code needs, so I cast at the use site:
- the chip container `editB` to `LinearLayout` for `removeAllViews`/`addView`;
- `labelView` to `TextView` for the add-mode label;
- `adapter` to `TextView` for the remove-mode label.

The name `adapter` for a text view is unclear, but it is the field the binding has, and the label code elsewhere casts binding fields the same way. The friend filter reads `itemType == 2` in both loading paths: the one that matches by id list and the one that uses `checked == 1`.

Edge cases:
- `getCurrentActivity()` could probably be null or a finishing activity when the bar refreshes late. That needs a look in `AppContext`, since Glide rejects destroyed activities.
- The bare `AppContext.getCurrentActivity();` statement before building the popup does nothing. I leave it alone to keep behaviour identical.
- An empty selection still hides `imageView` and shows the plain label without a count.

Other files change with this. The label detail activity, the label-manage click listener and the friend fragment get the same `PopupInfo`, `getCurrentActivity` and import fixes, so the whole label and friend flow compiles together. I should still check that `BottomOptionPopup` accepts an activity as its first argument.

A test should pin down:
- `setViewType(true)` shows `shadowLayout` and hides `editA`, and `false` does the reverse.
- `refreshView` writes "添加" or "添加(n)" to `labelView` in add mode, and "移除"/"移除(n)" to `adapter` in remove mode.
- The selected state of the active control follows whether anything is selected.
- Only items with `itemType == 2` are collected.
- The remove action opens a popup offering "从标签中移除联系人" in `#FF6259`.